The payment screen for bus journeys, like several other screens, hard-codes its display values as bare literals. The journey date pattern "dd MMMM EEEE" is typed out in place, and input fields are flagged with the magic number 9 when validation fails. A reader cannot tell what 9 means without opening the input layout class, and the date pattern is copied across several screens. Any change to either has to be hunted down by hand. I want these screens to use shared, named values. What each screen shows and how validation behaves must stay exactly the same.

Right now the payment activity formats the last searched journey date with the literal pattern "dd MMMM EEEE" and sets it on itemJourneyDate. Its checkAllInputValid method walks the contact phone, email, card holder, card number, CVC and expiry fields in that order. The first invalid field gets setStatus(9) and requestInputFocus, and the method returns false. The method's doc comment even says "status 9", so the number has leaked into the prose as well.

The problem is readability and duplication, not behaviour. The same date pattern also appears in the seat selection screen and twice in the bus search fragment. The bare status numbers, 9 for error and 7 for normal in the login fragment, appear in the signup, forgot-password, login and passenger view holder code too. If the input layout ever changed its status codes, every call site would silently break. If the display pattern changed, each screen would have to be found and updated separately.

I'll use the shared names the project already has or is getting. The date pattern goes into a DateConstant class in the presentation constant package as PICKER_SHOW_DATE_FORMAT. The status codes should be referenced as CytavexInputLayout.STATUS_ERROR and STATUS_NORMAL, since the input layout is the thing that interprets them. I could have defined a local constant in this activity, but that just moves the duplication around. Owning the values where they are defined keeps a single source of truth. Whether STATUS_ERROR really equals 9 and STATUS_NORMAL equals 7 still needs a look at the layout class. If they don't, the field styling would change. PICKER_SHOW_DATE_FORMAT likewise has to be exactly "dd MMMM EEEE" so the displayed text stays the same. The existing comment describing "05 March Tuesday" stays accurate only under that condition.

Because the payment activity needs the new import for DateConstant, I'll add it. The validation order stays untouched, since the doc comment warns that reordering changes which field gets focus. I'll update that comment to say STATUS_ERROR instead of "status 9". The same replacement goes into the sibling screens so no literal 9 or 7 is left beside the named ones. The search fragment's API date strings also get named constants there, which is a separate concern from this file. The passenger rows are checked before the phone field; this activity doesn't set their status itself, because the passenger view holder does.

For testing, a unit test should pin down the constant values themselves. PICKER_SHOW_DATE_FORMAT should equal "dd MMMM EEEE", STATUS_ERROR should equal the code the layout renders as an error, and STATUS_NORMAL should equal the normal code. That way a later edit to a constant fails loudly. A UI-level check should confirm two things: the first invalid field in the documented order receives the error status and focus, and the journey date text is unchanged for a fixed calendar date.